The drawer filter callbacks, including the design-modify confirm list one, have to cast each activity's `getBinding()` to a specific binding class before they can reach `drawerLayout`. These casts are noisy and repeated. The compiler does not check them, so a wrong cast would only fail at runtime. Callbacks should reach the drawer through a correctly typed binding, with the same open/close behaviour.

In `onClear`, the callback casts `activity.getBinding()` to `ActivityDesignModifyBinding` three times: to test `isDrawerOpen(GravityCompat.END)`, to close the drawer and return, and to open it after refilling `confirmFragment` from `filterResult` when the fragment is non-null. The casts exist because `getBinding()` probably returns a generic base binding type. Nothing checks at compile time that the cast matches the activity's layout. The sibling callbacks repeat the same pattern with their own binding classes.

I want `DesignModifyConfirmListActivity.getBinding()` to expose its concrete binding type, probably through the base activity's type parameter. Then the callback can drop the casts and the now-unused import. That is better than a typed local variable inside each callback, which would still be an unchecked cast. The base activity and each activity declaration probably need a look so that their binding types line up. The close-then-return path and the null-fragment skip must stay as they are. Compilation pins down the typing. A test should check both drawer branches of `onClear`.